The focus overlay helper that clickable views use lives in a loosely named `viewutils` package and is called as a free function that takes the view as an argument. Move it into the app's UI utility package and make it read naturally at call sites, so view code stays consistent and easier to find.

Right now `ClickableConstraintLayout` imports `addFocusOverlay` from `viewutils` and calls `addFocusOverlay(this)` in both constructors, right after setting `isClickable = true`. The helper sits outside the app's UI package structure, and passing `this` reads like a static utility rather than something the view does to itself. I want it to be a Kotlin extension on the view, living in `app.ui.util`, so the constructors simply call `addFocusOverlay()` on the receiver. Behaviour should stay the same; only where the helper lives and how it is called change.

Other places probably call the old function too. I still need to find every `viewutils.addFocusOverlay` import and every `addFocusOverlay(view)` call and switch them over, then delete or redirect the old package so nothing silently relies on it. The extension's receiver type needs to be broad enough, probably `View`, for every caller. A quick check that a clickable layout still gets its focus overlay and stays clickable after construction, through both constructors, is enough to confirm nothing regressed.